The method in MqManager that builds the SSL socket factory for the MQTT connection uses two local names, `bdata` and `context1`, that say nothing about what they hold. `context1` is also easy to confuse with the Android `context` used a few lines away to open the raw keystore resource. Rename these locals so the method reads clearly and is easier to review. Behaviour must stay exactly the same.

The method gets the certificate bytes from CertificateStore.getCertificateBytes() and stores them in `bdata`. If they are non-null, it wraps them in a ByteArrayInputStream to use as the trust store and uses the KEYSTORE_PASSWORD_CERT password. Otherwise it falls back to branching on AppConfig.mqSslAddress. It then loads BKS key and trust stores, builds the key and trust manager factories, and creates an SSLContext held in `context1`. That context is initialised with either the bundled trust managers or CertificateStore's, depending on AppConfig.mqSslServerAuthEnabled, and its socket factory is returned. The problem is only readability. `bdata` is vague, and `context1` sits right next to the Android `context` that reads R.raw.client, which invites misreading.

I'll rename `bdata` to `certificateBytes` and `context1` to `sslContext`. Both are method-local, so no other file or caller is affected. I'm deliberately not reshaping the method: no extracting the address branching, no changing the "SSL" protocol string, no touching the caught exception list. Mixing those in would make a pure rename harder to verify. I need to update every use of each name, including the null check, the ByteArrayInputStream construction, the init call and the return. I also have to make sure neither new name shadows a field or another local in this method.

No new test is really needed, since behaviour is unchanged. If there is an existing test around socket-factory creation, it should still pass in both cases: when certificate bytes are present and when they are null.